The home screen goes wrong when it rebuilds itself after an app is installed or removed, or after the wallpaper changes. Page dots and icon animations from the earlier build stay around next to the new ones, and the view keeps whatever page it was on, even if that page no longer exists. In edit mode, the very first icon also never animates when selected, while every other icon does. The launcher should rebuild cleanly each time and treat the first icon like the rest. It also has to build against the libGDX version the project now uses.

doneLoading builds the home screen from the loaded models. Before it does, it empties blocks, but it leaves spheres and animationControllers alone and never touches pageIndex. On the first load that is harmless. Once the launcher rebuilds after an app or wallpaper change, which probably goes through the same path from resume, the page-dot spheres and the animation controllers pile up on top of the old ones. pageIndex can also point past the new last page. So I clear spheres and animationControllers next to blocks and set pageIndex back to 0. The odd while loop around blocks.clear() does no harm, so I leave it alone.

The edit-mode check in render needs selectedModel > 0, which leaves out index 0. The first icon's controller therefore never gets continuous rendering. Indexes into animationControllers start at 0, so the lower bound should be >= 0, and the upper bound stays < animationControllers.size.

The other edits are for the libGDX API. I reach the icon-face node with getChild(1) instead of reading children directly, because the field is probably no longer directly indexable in the version being built against. GestureListener now also needs a pinchStop method, so I add an empty one, since pinching does nothing here.

A test should launch with more apps than fit on one page and check a few things: the number of blocks, where each one sits, that the icon texture is on part 1 of the icon-face child, and how many spheres there are. After a rebuild caused by an app change, the block and sphere counts should be correct, not doubled, and the view should be back on page 0.